Several fragments import ContextCompat under the alias ContextColors, yet they only use it to fetch strings. The name misleads readers into expecting color lookups. The fragments should refer to the class by its real name ContextCompat, so the code reads honestly and matches common Android usage.

Right now PurchaseDateFragment imports androidx.core.content.ContextCompat as ContextColors and calls ContextColors.getString(requireContext(), R.string.rem_quant) to set the subtitle. The alias suggests a color helper, but it is only used for a string resource. The same alias appears across many reminder and checkout fragments, for example StartDateFragment, LensInputFragment and C2CCheckOrderFragment. Fixing only one file would leave the confusing name in the rest, so I'll remove the alias everywhere it appears, including files beyond the ones I have open.

The fix is mechanical. I drop the `as ContextColors` from each import and rename every call site to ContextCompat. Behavior does not change, because the same getString is called with the same arguments. I should check that no file already imports ContextCompat under its own name, since that would clash once the alias is gone. I should also search for any leftover ContextColors reference so nothing fails to compile. A successful build is the real test. The existing UI tests for these subtitles and titles should pass unchanged.